UserAgentInterceptor no longer builds against the current version-info and crypto helpers: it still calls the old VersionInfo accessor and the old CryptoUtils encryption call. Every outgoing request passes through this interceptor, so it must compile again and keep sending the same header parameters.

Right now the interceptor copies the incoming request into a builder and reaches version data through VersionInfo.Companion. It then adds the version, platform, channel and encrypted user-id parameters. The encrypted c_user_id comes from CryptoUtils.encrypt applied to the string form of AccountManager.getUserId(). The helpers around it are being reshaped, so the shared version object is probably now reached as VersionInfo.impl, typed VersionInfo.VersionInfoImpl, and the string encryption is probably named encryptString. I still need to confirm both against their definitions.

The smallest fix is to point the two call sites at those names and leave everything else alone. That keeps the calls to getVersionName, the literal "7.10.3" version value, the channel ids and the deviceIdEncrypted check exactly as they are. I am not adding a compatibility shim on VersionInfo or CryptoUtils, because that would keep two names alive for the same thing. I should look for other callers of the old names. A test should check that the request keeps the same version and channel parameters, and that c_user_id equals encryptString of the user id.